The SMP settings screen no longer compiles against the current shared base fragment, view model and currency view APIs. The sibling SMP screens (precheck, main, PIN) are being moved onto those APIs at the same time. The settings screen should keep the same behaviour: loading indicators, account card, account list, enable state, failures and connection status. It should just use what the base layer and views actually expose now.

In initViewModel, SmpSettingsFragment observes view model members through property-style access: progress, refreshing, selectedAccount, accounts, enableState and failure. It wires them to renderLoading, renderSkeletonLoading and renderNetworkStatus. The account card sets the currency icon through setCurrency. None of this matches the shared layer any more. The view model exposes getter functions (getProgress, getRefreshing and the rest). The base fragment's handlers are named setProgressVisible, setLoading and handleConnectionState. The currency view takes a Kotlin property assignment, tivAccCurrency.currency = account.currency. The precheck, main and PIN fragments are moving to exactly these names, so I'll match them rather than add local aliases or wrapper methods. Wrappers would keep the old names alive in one screen only.

This is a rename, and I intend no change in behaviour. The same data should go to the same render functions: renderAccountCardData, handleAccounts, setEnableState and handleFailure. Saving the selected account stays as it is. I still need to check this file's binding declaration. The other fragments drop override on binding, so if this one overrides it, that probably needs the same change. A quick manual check covers it: progress, skeleton loading and the offline state still show on the settings screen, and the selected account's currency icon still updates.